In MainHospitalUI's auto-login, the stored credentials are held in variables named doctorNum and doctorPsd. They are actually the saved username and password under the "et_username" and "et_password" keys, so the names mislead readers. The names should say what the values hold, with login behaviour unchanged.

The login method reads two strings through DataUtil.getStringData, using the keys "et_username" and "et_password" with an empty default. If both are non-empty, it passes them to hospitalHomeP.passlogin. The local names doctorNum and doctorPsd suggest a doctor ID, but the keys make clear these are the generic saved username and password. Renaming them to userName and password matches the storage keys and what passlogin receives.

This is purely a rename of two locals inside one method. The key strings, the empty-string defaults, the TextUtils.isEmpty guard and the argument order all stay the same, so nothing outside this method needs to change. The other naming cleanups across the project are independent. A test would only need to confirm that passlogin still receives the stored values in the same order, and is skipped when either one is empty.